The activities look up their views with explicit casts on every findViewById call. In Padhe that means ImageButton casts for the tables buttons and the info button. The casts are redundant clutter and trigger lint warnings. The lookups should read cleanly while behaving exactly as before.

In onCreate, Padhe assigns tables2To10Button, tables11To20Button, tables21To30Button and tableInfoButton by casting the result of findViewById(R.id.btn4), btn3, btn6 and btn1 to ImageButton. Since findViewById became generic, the target type is inferred from the field it is assigned to, so the casts add nothing. The same pattern shows up across Division, Subtraction, Multiplication, Addition and Ujalani. I'm cleaning them together in one sweep alongside other small readability renames, not file by file.

Dropping the cast leaves behaviour unchanged. Inference still casts to the field's declared type, so a layout mismatch would still fail at runtime, as the explicit cast did. I keep the fields typed as ImageButton instead of widening them to View, though the click listeners would work just as well on View.

This probably needs a compile target with generic findViewById, which I should confirm. The only test worth having is that the screen still opens and each button still reaches its handler.